When the month rolls over, the traffic service wipes every stored preference. That includes the user's monthly limit, the counter baselines and the "first" flag, so the user has to set the limit again each month, and the next reading is measured against lost baselines. Only the monthly totals and the alarm flag should reset. Separately, the service can crash on devices that report no Wi‑Fi network info.

Right now, when the stored "month" differs from the current one, the code calls ed.clear() and commits, then writes the new month. The clear wipes "max", "besend", "berev" and "first" along with the totals and "firstAlarm". The limit is user configuration and should survive a month change. The baselines and the "first" flag decide how the next counter delta is computed, so losing them changes what the next reading counts. I'll read those four values before clearing, commit the clear, then put them back and commit again. That seems cleaner than removing each total key by name, because I'd have to list every key and keep that list current. The defaults I read with should match the ones used elsewhere: 0 for the longs and true for "first".

The connectivity check calls wifi.getState() without a null check, but mobile is already null-checked. On hardware with no Wi‑Fi, wifi is probably null, so I'll treat a null wifi as not connected. A test should set an old month with known values for max, the baselines and first, run the month check, and assert those four values come back intact while the totals and firstAlarm are gone. It should also cover mobile traffic being counted when wifi is null.